The public fields on the sync helpers have names that hide what they hold. In the worker, `taskListener` is a description callback, `taskCallback` is an error callback, `adapter` is an error listener, and `tracker` is the sync helper. Each name should say what it holds, with no change in behaviour.

Right now `Sincronizador.start()` copies `taskListener` into `ShipmentSyncTask.descriptionCallback` and `adapter` into `SyncTask.errorListener`. Anyone reading the worker has to look up the field types to see that `showAddedNotification` becomes both the description callback and the error callback. `AuthManager` has the same problem: `loginListener` and `logoutListener` are really the pre- and post-execute hosts. I will rename the fields to the names of the task fields they feed: `descriptionCallback`, `errorCallback`, `errorListener`, `preExecuteHost` and `postExecuteHost`. I will also rename the worker's `tracker` to `sincronizador`, matching `SincronizadorMercadoLivreWorker`. Using the same names on both ends makes the forwarding obvious. I prefer this to adding setters or constructor parameters, which would only add indirection.

This is only a rename, but the fields are public. Every place that assigns or reads them has to change together: `MercadoLivreWorker`, `SincronizadorMercadoLivreWorker`, `MainActivity`, `AuthManager` and `Sincronizador`, plus anything else that compiles against them. I also need to update the class comment that refers to `taskListener`. Separately, `Sincronizador.start()` never passes `errorCallback` anywhere. That deserves its own look, but it is not part of this change. A build, plus a check that the worker still wires `showAddedNotification` and `SyncAdapter.BLOB_ADAPTER` the same way, should confirm that nothing has changed.